The text-sink branch in DispatchLambda launches its coroutine with a start mode named StartMode.UNDISPATCHED. That name is not the kotlinx.coroutines start type that the launch helper now accepts, so the call no longer matches. The launch should keep undispatched start against the real kotlinx.coroutines types.

Case 18 casts first to ScopeHost, second to TextSink and the argument to RichText. It then calls BuildersKt.launch with StartMode.UNDISPATCHED, a SuspendBlock and mask 1. The app.core BuildersKt wrapper now takes a kotlinx.coroutines CoroutineStart as its start parameter. So StartMode is a start-mode name of unclear origin that no longer matches the signature. The fix is to pass CoroutineStart.UNDISPATCHED and import kotlinx.coroutines.CoroutineStart. I keep the mask at 1, which by the wrapper's doc means only the context takes its default. The explicit start mode therefore still applies, and the block starts on the caller's thread.

I could route the call through CoroutineBuilders or RuntimeHelpers. They delegate to the same BuildersKt.launch, so nothing is gained. ProfileImporter and SuspendTaskLambda get the same rename of the start type, and JobHandle becomes Job there. I still need to check whether ScopeHost is really a CoroutineScope as the launch signature expects. A test should check that the SuspendBlock begins running before launch returns.